The comment-action callbacks that the comment thread dialog, the comments fragments and the post details screen implement have names that describe nothing. Examples are onUnbindItem, onUnbindItemWithFlag, onBindItemWithFlag and onHolderAttached. Their parameters are just as vague: id, pageItemId, itemId, isExpandable, recyclerItemsVisibility, show, hide. In practice these methods fetch replies, show all of a comment's replies, load the next page of replies and expand a comment. Anyone reading or adding an implementation has to dig through the bodies to learn which does what. The methods and their parameters should be named for what they do, with no change in behaviour, across every implementer and every caller.

Every implementer of the comment action listener carries the same four callbacks under RecyclerView-style names that mislead. onUnbindItemWithFlag locks the replies layout and text and calls the reply-list endpoint with "get_more_replies". onBindItemWithFlag finds the comment by id and inserts its children right after it. onUnbindItem shows the holder's progress bar, records the pending insert row and parent, and requests the parent's next page under "replies_pagination_response". onHolderAttached is empty in this dialog but does real work in the profile fragment. None of this has anything to do with binding or unbinding holders. The boolean is called isExpandable in one place, recyclerItemsVisibility in another, and show or hide in the fragments, which makes the code hard to follow.

I will rename the methods to onFetchReplies, onShowAllReplies, onLoadMoreReplies and onExpandComment. The parameters become commentId, and parentId for the paging case. The flag becomes hideReplies everywhere, and the holder becomes holder. This is a rename only. Loop bodies, URLs, request tags and the pendingInsertIndex/pendingCommentId bookkeeping stay as they are. That includes the existing weakness where a second overlapping page request overwrites those fields. Fixing that belongs in a separate change.

Since these are @Override methods, the listener interface has to change in step. So does every implementer: this dialog, PostDetailsActivity, CommentsFragment, CommentsProfileFragment, and any others the compiler turns up. Internal callers must change too. Here the reply-data handler calls onBindItemWithFlag with a null holder and false, and PostDetailsActivity has the same call. The adapters that invoke these callbacks on taps probably need updating as well, and I still have to check them. Comments that name the old methods also need updating, such as the ones on pendingInsertIndex and the "get_more_replies" handler, or they will point at names that no longer exist. The null-holder path into onShowAllReplies has to keep working. The profile fragment already guards its progress bar with a null check.

A build confirms the interface and its implementers agree. Behaviour should be pinned by checks that existing flows are unchanged. Show-all-replies should insert children right after the matching parent. Load-more should request the parent's next URL and set the insert row to position + 1. Fetch-replies should hit the reply-list URL with the comment id and restore clickability once "get_more_replies" returns.